The recognition endpoint constants for driving and vehicle licences have names that don't match the URLs they hold. For example, the one called driveLicenseDistinguishFace actually points to the back-side endpoint. Rename them so each name matches its endpoint, without changing which endpoint each upload hits.

Right now this activity sends one licence photo to HttpConstants.driveLicenseDistinguishFace, but that constant holds the driveLicenseDistinguishBack URL. It sends another photo, whose success handler stores the message with mLgDUserInfo.setExpand2, to HttpConstants.businessLicenseDistinguish, which holds the driveLicenseDistinguishFace URL. The requests themselves are correct. The names are the problem, and the next person to touch this will probably "fix" it the wrong way. The vehicle licence constants have the same mix-up, including getIdentityLicenseDistinguishFace, which holds the travel licence back URL.

I'm renaming the constants in HttpConstants to match their URL paths and updating every call site to the new name that carries the same URL. That keeps runtime behaviour identical. In this file the first call moves to driveLicenseDistinguishBack and the second to driveLicenseDistinguishFace. The alternative is to keep the names and swap the URLs, but that would move every caller onto a different endpoint at once. Because the constants are plain static Strings, an old name that gets reused for a different URL compiles cleanly. So every reference needs to be checked, including the ones in CarInformationUploadActivity. A test should confirm that each upload path still hits the same URL path it hits today.